Several local names in ChallengesByParameter and its sibling screens say the wrong thing about what they hold. The web-service callback's parameter is called a JSON object although it is the raw response string. The per-row value read via dataKey is called `type` whatever field it really is. The names should match their contents, with behaviour unchanged.

In ChallengesByParameter, `onResponse` takes the raw string from the web service and hands it to `Utility.getJSONArrayFromResponse`, yet the parameter is named `jsonObject`, which suggests something already parsed. Inside the loop, the value read with `getStringForKeyFromJSONObject(data, dataKey)` goes into a local called `type`. That value fills the "title" entry and supplies the first letter for the section header. `dataKey` decides which field it comes from, so `type` is wrong in most cases. I'm renaming the parameter to `response` and the local to `value`. `value` stays generic on purpose, because the field varies.

The same confusion appears elsewhere, so I'm fixing it in the same pass. Challenges and ChallengeDetails get the same `onResponse` parameter rename. In Challenges, the local becomes `name`. In Coupons, `challengeName` actually holds `Restaurant_Name`, so it gets a matching name. Other misleading names get the same treatment in ChallengeDetails, DataHandler and AndroidTextView.

All of these are renames of locals, parameters or private fields. Callers are unaffected and no behaviour changes. The empty-string guard before `substring(0, 1)` still holds. A build and a quick check that headers and titles still appear as before is enough.